The server-list parsing in the IKEv2 launch screen is hard to read because its local variables have meaningless numbered names such as jsonObject2 and serverListModel2 through serverListModel5. Someone tracing how the recent-server slots get filled cannot tell at a glance which object is the parsed server map, which is a loop candidate, and which is the first or second recent entry. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour, output and control flow must stay exactly as they are.

The method parses a JSON response. It checks that "success" equals "true" ignoring case, then takes the "server" object from inside "servers". It iterates that object's keys as group names, reads each group's JSONArray, and builds ServerListModel entries. Later it checks whether this.recentServers.get(0) and, if present, get(1) still appear in serverList, matching on both server name and server IP. If a match is found, it fills the first or second recent-server views. The logic is readable, but the local names are not. jsonObject2 means nothing next to jsonObject. serverListModel2 and serverListModel4 are loop candidates, while serverListModel3 and serverListModel5 are the recent entries being displayed. A reader has to keep counting suffixes to know which is which.

The root problem is naming, nothing else, so the fix is a pure rename. I'll call the inner map serversJson, since it is the object keyed by group whose arrays hold the servers. The loop variable in both membership scans becomes server, because it is just the current candidate from serverList. The entries pulled for display become firstRecent and secondRecent, which matches the firstFound and secondFound flags and the tvFirstServerName and tvSecondServerName views they feed.

I also considered deeper changes the code seems to invite. The two nearly identical blocks for index 0 and index 1 could share a helper, and the repeated casts of this.recentServers.get(n) could be hoisted above each loop. I'm leaving both alone. Either one changes structure, and a helper would need to pass in views and counters, which raises review risk. This change should be reviewable as obviously behaviour-preserving, and those refactors can follow on their own.

Scoping matters for the reuse of server. The first loop declares it inside the while body that iterates it. The second loop declares its own server inside a separate block under this.recentServers.size() > 1. These scopes don't overlap, so Java accepts the repeated name. I need to make sure no other local or field named server is visible in the enclosing method scope, because a clash with a local would fail to compile. serversJson and the two recent names also need to be unique within the method. I'll keep serverName2, flagURL2 and the other numbered string locals as they are. They already read clearly enough alongside the first block's names, and renaming them widens the change for little gain.

The other variables, including serverList, categoryList, groupKey, jsonArray, i3, it and it2, stay unchanged. So do every condition and comparison: the equals checks on name and IP, shownCount set to 1 in the first block and incremented in the second, and the null and isEmpty guards before the setText calls. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the observable behaviour on either side of the rename. Feed a JSON payload with several groups, plus a recentServers list whose first entry is present in the parsed list and whose second is not. Check that only the first slot is populated and that shownCount ends at 1. Then run the case where both are present and confirm it reaches 2. Add a case where success is false so nothing gets parsed. Those expectations should hold unchanged once the new names are in place.